Restoring a settings backup writes back every key it contains, including internal per-install or per-account entries that the export never includes. A restore should only bring back user preferences such as the theme, and leave install-specific state untouched.

Today `restoreValues` in `SettingsRepository` walks every name in the map. It stores each one with the type `typedKeys` gives it, and unknown names are stored as text. `loadPreferences` already leaves certain internal keys out of an export, but a hand-edited map can still contain them, and restore writes them anyway. I plan to keep a fixed set of those internal names next to `restoreValues` and skip them inside the edit loop. It has to be a set of names rather than a check against `typedKeys`, because some internal keys are typed keys, so the type lookup can't tell them apart. The list should match what `loadPreferences` omits, so I need to check that function again.

The test goes in `LogsAndBackupTest`. It restores a map with `theme` set to LIGHT, plus `last_known_pro` and `simulate_pro` set to true. After settling, it checks that `settingsState` shows the LIGHT theme and that both internal flags are still false. Because the repository is shared across tests, the test finishes by restoring the theme to DARK.